TTSSpeaker carries redundant emptiness checks. The playback completion listeners test the play list with both `!isEmpty()` and `size() > 0`, and `repeatTTS` tests the map with both `size() == 0` and `isEmpty()`. The duplicated conditions make the guards harder to read. They should be reduced to a single clear check, with playback behaviour left exactly as it is.

In both completion callbacks, `onDone` on the progress-listener path and `onUtteranceCompleted` on the older path, the guard checks that mPlayList is non-null, that `!mPlayList.isEmpty()` holds, and that `mPlayList.size() > 0` holds. For a list the last two always agree, so one of them adds nothing. The same goes for `repeatTTS`, which returns early on `dataMap == null`, `dataMap.size() == 0` or `dataMap.isEmpty()`. I keep the null test first so short-circuiting still protects the call that follows. I keep `isEmpty()` because the code just below already uses it when it decides whether to speak the next item. Behaviour is unchanged: an empty or null list still skips the `remove(0)`, and a null or empty map still returns at once.

I am tidying other files in the same way, for example collapsing `? true : false` expressions and removing redundant casts and reassignments. A test only needs to confirm that chaining still works: removing the head and speaking the next item continues until the list is empty, and `repeatTTS` with null or an empty map does nothing.